The autocomplete place DAO queries a table named autocomplete_list, but the place rows live in autocomplete_data_table. Its clear-all and list reads should use that table, and the reads should return plain non-null lists so that callers stop null-checking.

Today every query in AutocompleteDataDao targets autocomplete_list. The generated insert, update and delete statements write `autocomplete_data_table`, so deleteAll and all three reads point at a table the schema does not use. Other DAOs are also moving to the *_table names, and LastLocationsDao now reads recent searches from this same table. That means the autocomplete deleteAll will also wipe the recent-search rows. I retarget the queries and change the returns from `MutableList<Sheet1?>?` to `List<Sheet1>`. Room gives an empty list rather than null and never null elements, so the nullable wrapping only pushes checks onto callers.

I turn getCitysData and getOnTimeAutocompleteData into vals with @get:Query. The JVM getter names stay the same, so Java code still calls getCitysData(). Kotlin callers switch to property access, and any `!!` or null checks there still need a look. A test should insert rows, read them through all three paths, and confirm that deleteAll leaves each read empty.